The package download chain in MCInstallManager calls RxJava through single-letter methods and scheduler classes, such as `.b(rx.schedulers.a.d())` and `.a(rx.android.schedulers.a.a())`. Their meaning is unclear and probably does not match the public RxJava 1 API the project builds against. The InstallErrorCode import also points at a package that no longer fits. I want the chain written in readable, standard RxJava with unchanged threading, so the file builds and can be maintained.

Today `downloadPackage` takes the Observable from `DoraemonRestAdapter.downLoadFile` and calls `b`, then `a` twice, then `d` with a `Func1<ResponseBody, File>`. It then calls `a` with `rx.android.schedulers.a.a()` and ends with `a(Action1<File>)`. The overloaded `a` is the hard part: it takes a Scheduler in some calls and an Action1 in the last, so each call has to be read from its argument type. Reading them in order, `b` with `a.d()` is subscribeOn(Schedulers.io()), and the two `a` scheduler calls are observeOn(io) and observeOn(computation). `d` is map, `a` with the android scheduler is observeOn(AndroidSchedulers.mainThread()), and the final `a` is subscribe. BusinessLauncher repeats the same six-step pattern, and I am writing that chain the same way so the two stay consistent.

I map each call one-to-one and do not clean up the chain. The back-to-back observeOn(io) then observeOn(computation) is redundant, but I keep both so that thread hops and ordering stay exactly as they are. The only goal is readable names that resolve against RxJava. The InstallErrorCode import moves to `com.meituan.doraemon.install.exception`, matching BusinessLauncher. I still need to check that InstallException and the other error-code users agree with that package. A test should pin the threading: the download subscribes on io, and the success callback runs on the Android main thread.